Several small bugs in the chat message adapter need fixing. Sent images whose URL uses https are treated as local paths instead of being loaded from the network. Replaying a voice message can leave the old player resources behind. A failed voice load leaves the bubble unclickable. Tapping a merchant card can crash when no target screen applies. A long press on a message also fires a normal click.

Going through the adapter, I see five separate faults. The sent-image branch only checks for "http://", so an https URL falls through to getCachedThumbnail as if it were a local file. The fix is to accept "https://" as well. It would be tidier to check for a leading "http", but that could also match a local path, so I'll keep the explicit two-prefix check. When a different voice message is tapped and mediaPlayer is not null, the code just assigns a new MediaPlayer. The old one is never released, which probably leaks the native player, so I'll call release() before replacing it. In the IOException catch, the view stays non-clickable; presumably it was disabled earlier in the click handler, which I should confirm. That locks the bubble after one failed load, so I'll re-enable it there.

In the merchant branch, intent can probably stay null when neither merchant type matches, and then startActivity throws. I'll guard that call. Finally, MessageLongClickListener returns false after showing its dialog, so the click listener fires too. Returning true consumes the long press. Tests should check that an https image goes to ImageLoaderHelper, that a long press shows only the dialog, and that an unmatched merchant tap does nothing.